The generated-style factory classes for our screens, including the one for ODBIIErrorsFragment, still refer to the dependency-injection library through single-letter packages and methods: n.a, n.e_2, n.f_2, and a(), b(), c(), d(). Nobody can tell from reading them that they are Toothpick factories, member injectors and scopes. I want these factories written against the library's real Factory, MemberInjector and Scope API, with the behaviour unchanged, so they read clearly and match the library documentation.

Right now the factory implements a<ODBIIErrorsFragment>. Its a(f_2) method passes the provider through d, which hands it back unchanged. It builds an ODBIIErrorsFragment with the no-argument constructor, calls a(fragment, provider) on an e_2 members injector, and returns the fragment. b and c both return false. These shapes line up one-to-one with Toothpick's contract: a is Factory.createInstance, b is hasScopeAnnotation, c is hasProvidesSingletonInScopeAnnotation, d is getTargetScope, e_2 is MemberInjector with inject, and f_2 is Scope.

I will switch the imports to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and rename each override to the library's name. The bodies stay exactly as they are: both booleans stay false, getTargetScope stays the identity, and injection still happens before the fragment is returned. The class Javadoc and the inline comment need the new names as well. I am not collapsing the getTargetScope call in createInstance. It is a no-op here, but keeping it keeps this file parallel to the sibling factories.

This only compiles if the OdbiiErrorsFragmentMembersInjector moves to the same API too, as the other factories, such as InfoFragmentFactory, AboutDeviceFragmentFactory and the map ones, do. Anything that still calls a() or d() on these factories needs a look too. A test should check that createInstance on a Toothpick scope returns a new ODBIIErrorsFragment with its fields injected, and that both annotation flags report false.